Several Robolectric job tests each carry their own copy of the same login walk: a clean start, the phone typed on LoginAc, then the server's SMS code typed on InputCodeAc. Each also carries its own helper for finding the screen the app last asked to open. The copies have already drifted; the feed tests look up the code screen in a different way from the mine tests. Any change to the login screens now means editing every copy. I want one shared sign-in path and one shared screen-lookup helper that all these tests use, so they stay consistent and short.

Today MineSocialJobsTest.signIn repeats the whole login flow by hand. It calls LoginJobsTest.startClean, builds LoginAc, ticks the agreement, types the phone and clicks next. It then builds InputCodeAc from its own static started helper, types server.lastCodeFor(phone), clears the started-activity queue and reads the account from UserCache. The started helper drains the application's queue of started activities, keeps the last one that matches the wanted class, and asserts that one was found. MineProfileJobsTest has a private copy of both helpers. FamilyExitJobsTest repeats the login and imports started statically from MineSocialJobsTest. FeedJobsTest has a login variant that looks only at the next started intent and then falls back to the LoginAc shadow.

The sign-in flow belongs next to the login screens, so LoginJobsTest gets a public static signIn(server, phone) that runs from a clean start and returns UserCache's account. The screen lookup is not specific to the mine tests, and login needs it too, so it moves to AppLauncher.started with the same drain-and-keep-last behaviour. I prefer this to making MineSocialJobsTest.started public for other modules. That would make login depend on mine test code.

In MineSocialJobsTest, signIn shrinks to a call to LoginJobsTest.signIn, followed by the same clearNextStartedActivities as before, so leftover intents from login do not leak into the next lookup. The account is returned as before. The follow helper switches to AppLauncher.started. Its imports of InputCodeAc, LoginAc, UserCache and assertNotNull then go away. FamilyExitJobsTest loses its static import of started and calls the shared sign-in. MineProfileJobsTest drops its copies, and FeedJobsTest replaces its login. There is one behaviour change for the feed tests: they now fail with a "was not opened" assertion if InputCodeAc was never started, rather than falling back to the activity's own shadow. I need to check that their flow still posts the start to the application queue.

No new test is needed. The existing job tests have to keep passing. That shows that signing in still lands on the right account and that later screen lookups still find the intended activity after the queue is cleared.